The scan screen's model-loading block fetches its own second asset manager into a separate local, even though one is already in scope for the method. That duplicate is confusing to read. Loading detect.tflite and the detector assets should use the one existing asset manager, with no change in behaviour.

Right now the method calls getAssets() into assetManager2 just before the try block, which opens detect.tflite through it with openFd, maps the file into a buffer, builds an Interpreter, and then passes the same assetManager2 to DetectorAssets.load before closing the interpreter, stream and descriptor. An assetManager variable is already reachable at that point, so the extra local only adds a second name for what is probably the same object. I drop assetManager2 and use assetManager for both openFd and DetectorAssets.load. I don't want to add another getAssets() call at the DetectorAssets.load site, because a single handle keeps the file open and the asset load visibly tied to one source.

I still need to confirm that assetManager is always assigned before this block, and what it holds. If it comes from getAssets(), nothing changes. The ordering comment stays true: DetectorAssets.load still runs only after the interpreter is built, and an IOException still skips it. A test should check that the model opens and the detector assets load on the normal path, and that a missing detect.tflite skips DetectorAssets.load.